File uploads that go through FileUpload.aspx always fail in the app. That endpoint answers with plain "code#summary" text, "1#" followed by the file ID on success, not JSON. The upload call should accept that reply, return the file ID, and report the server's summary when the code is not 1.

Right now UploadManager checks the HTTP status and then hands the body straight to JSON.parse. It expects either a JSONObject with resultCode or some other JSON value. FileUpload.aspx replies with text such as "1#<id>" or an error code, '#', and a message. That text is not JSON, so parsing fails and a successful upload looks like a crash. Parsing the whole thing as JSON cannot work. The body has to be read once as a string, because the OkHttp body can only be consumed once, and inspected before any JSON handling.

I'll match the text against an optional minus sign, digits, then '#'. That covers negative codes and keeps JSON replies on the old path. A "1#" prefix returns what follows it. Any other code throws an IOException carrying the text after the first '#'. Tests should cover a "1#" success returning the ID, a non-1 code giving its summary as the error, and a JSON resultCode reply still behaving as before.